When a push message with flag "Main" arrives and the user taps it, the app only opens the home grid. The category the message names (its id and name) is lost. Tapping it should open that category directly, titled with its name, with Back returning to the home grid.

MainActivity's onCreate puts a HomeFragment into frame_container on a fresh start, when savedInstanceState is null, and never looks at the launching intent. The push path, probably in GCMIntentService, already builds an intent for MainActivity with "redirect" set to 10, "redirect_type" "categorie", the category "id" and "nom_element". So the data arrives; nothing reads it. I'll keep the home transaction and, only when redirect is 10, run a second replace that shows CategorieFragment with that id and name. I'll add it to the back stack so Back goes to the home grid, and set the activity title to the name. Putting this inside the savedInstanceState check matters: on rotation the fragment manager restores the category fragment itself, and re-reading the intent would stack a duplicate.

For edge cases, a missing id falls back to 0, and a missing name gives a null title; that probably needs a look. The existing GCMIntentService test should then build MainActivity from the push intent. It should assert that the fragment in frame_container is a CategorieFragment and that the title is "Hôpitaux". After that it clears the started services so the next push assertions stay isolated.